In LyricTrack, the helper that packs a lyric's decoded text into a compact array is called `adjust`, and its locals are single letters such as i, j, k, ac, ac1, i1, l1 and j2. The sort helper for line times has the same problem (i, j, flag, j1). Reading or reviewing the packed-range arithmetic this way is hard, and a comment even says "ranges of slot slot". I want these two helpers, and the comments that mention them, to read clearly with meaningful names. Behaviour must stay exactly the same.

Right now `adjust(i, ac, j)` takes a lyric slot, the decoded char buffer and a line count. It first works out the size of the compact array. That size is the title, artist and album lengths, each read as high 16 bits minus low 16 bits of the packed position. To that it adds each line's length, and a run of adjacent lines with an equal packed range counts only once. If the input buffer is null or empty, or the total is not positive, it returns null. Otherwise it copies title, artist, album and then each distinct line run into the new array. After each copy it rewrites the packed range to `(pos << 16) + (pos - end + start)`, and it gives every stamp in a run that same range. `sortLineTimes(i, j)` fills `timeIndex` with 0..j-1 and bubble-sorts it by `lyricTime[i]`. It only swaps on strictly greater, so equal times keep file order, and it stops early after a pass with no swaps.

The problem is naming, not logic. With names like `k1`, `l2`, `j3`, `k5` and `l5` it is hard to see which value is a start, an end, a write cursor or a repeat count. The method name `adjust` also says nothing about what it returns. The javadoc already speaks of "lyric i" and "0..j-1", which ties the prose to the meaningless names.

My plan is a pure rename. `adjust` becomes `compactText`, which describes what the caller stores into `lyricText[slot]`. The parameters become `slot`, `text` and `lineCount`. The locals become `compact`, `size` and `pos`, plus `titleStart/titleEnd`, `artistStart/artistEnd` and `albumStart/albumEnd`, `line`, `next`, `repeats`, `lineStart/lineEnd`, and `c` for copy indices. In the sort I use `slot`, `lineCount`, `swapped` and `swap`. I am leaving the inner sort indices `k`, `l` and `i1` alone, because they are plain loop counters and the logic is easy to follow. I could also merge the duplicated run-counting loop into one helper or precompute the runs, but that changes structure. I want this to be reviewable as a behaviour-preserving rename, so I keep the two passes exactly as they are, including `line += repeats` inside the for loop.

I need to take care with the edge cases. The early return has to keep returning null (the `compact` variable, still null at that point) for a null or empty `text` and for `size <= 0`. The strict `>` comparison in the sort must stay, or equal times would lose file order. The range formula must keep the same operands, because reordering `pos - titleEnd + titleStart` is harmless but I want no risk. I also check that no new name shadows a field. `slot` is used consistently, and `text` is only a parameter.

The method is private, and the two call sites I know of call `adjust` and need to be updated: one in the single-lyric parse path and one in the loading loop that increments `slot`. Before I commit to the rename I still want to search the file for any other call. I will also fix the comment near the first call site so it names `compactText` and drops the doubled "slot slot". The javadoc for both methods gets refreshed to use the new parameter names.

Nothing should change at runtime, so existing tests should pass as they are. A focused test would still be worth having. It should load a lyric with title, artist and album, plus two stamps on one line (a run of equal ranges) followed by another line. It should then assert the compact text length, the rewritten packed ranges (for example, a title at 5..12 becomes 0..7), that both stamps share one range, and that `timeIndex` orders lines by time with ties kept in file order.